Several Robolectric UI test classes each build their own client for the app's backend API by hand, by wiring NetworkModule's retrofit, gson converter and a SharedPreferencesRepositoryImpl together. PlayerTest, EmotionTest, DiaryTest, CourseTest, EqTestTest and AppTest's sign-up helper all repeat the same construction. This duplication is noisy and easy to let drift apart from how the app itself builds its client. The tests should instead get one shared way to reach the backend with the app's stored token, so each test class reads only its own scenario. No test's behaviour should change.

In PlayerTest, a lazy `api` property builds an EqApi through NetworkModule.provideApi. It wraps provideRetrofit with the app, provideGsonConvertor() and a fresh SharedPreferencesRepositoryImpl over provideGson(). The calendar wait and the two repeat assertions use it against practice 149. EmotionTest's calendarEvents, DiaryTest's private api(), CourseTest's, EqTestTest's and the signUp body in AppTest all do the same wiring.

I'll put a single `api()` function on AppTest, documented as building the client the way NetworkModule does, and have every subclass call it. signUp can use it too and still pass its own SharedPreferencesRepositoryImpl to UserRepositoryImpl. Making it a function rather than a shared lazy value matters. The token lives in shared preferences, and each call gets a fresh preferences repository, which probably reads the current token rather than a snapshot. PlayerTest's lazy property created the client once, on first use. A new client on every call costs little in tests and is simpler to reason about, even inside waitUntil loops that poll for up to 30000 ms.

PlayerTest then drops its imports of NetworkModule and SharedPreferencesRepositoryImpl and calls `api()` in the three places. Its DatabaseModule use for localRepeat stays as it is. The same cleanup lets DiaryTest and EqTestTest swap their private fragment walkers for a shared allFragments helper, and EqTestTest also use a shared findText. Those helpers need to exist at package level in com.elravio.app. I still need to check that they behave like the private versions did, for example that the walk still includes child fragment managers.

There is no new behaviour to pin down. The existing tests are the check. After signUp, PlayerTest should still see the note "Felt calmer" in the calendar for item 149. The repeat days should still read monday and wednesday, then null after clearing. Diary, emotion, course and EQ-test flows should pass unchanged.